When the circle video player component registers its view as the "list" player, the code carries leftovers that do nothing useful. There is a check on the view's context that only reads a log level and throws the value away. There is a raw cast to AbstractMap to put a plain View into the players map. The poster is wrapped in a one-element array just to hand it to the controller. The same kinds of leftovers exist in the PiP manager and the PiP controller. The behaviour should stay exactly as it is, but the code should read plainly and type-check without casts or dead statements.

Right now, once the host view's play state is 0, the component gets the video view as a plain View. It then checks whether that view's context is an Application. If it is not, it reads AppConfig.logLevel into a local that nothing ever uses. Next it releases any previous "list" player and removes it, and then puts the View into playerManager.players through a raw AbstractMap cast. The cast is only there because the local is typed as View. If I type the local as VideoView, which is probably what getVideoView() returns, the plain put should type-check with no cast. The put after release and removal stays as it is, so at most one view still sits under "list". That is worth a quick check against the map's declared value type.

The context check has no side effect. Reading a static int does no work that matters, unless AppConfig's static initialiser does something. That probably needs a look, but it will already have run elsewhere. Dropping the check also lets me drop the Application, AppConfig and View imports, along with the AbstractMap import. The ControllerComponent import goes too once addControlComponent takes the poster directly. That relies on addControlComponent being varargs, and the PiP controller's calls are simplified the same way. The explicit array and the single argument compile to the same call. PipManager has the identical dead context-and-log-level block, so I clear it out there too to keep the two registration paths consistent.

No behaviour should change. A test should confirm that after registering, players.get("list") is the host's video view and the previous player was released. It should also confirm the poster still shows on the LockControlView controller, and that the PiP controller still holds its complete, error and control components.